When the server decides a verification we follow, the outcome is stored and the held data cleared. But a verified item's captured values never become the user's own data. A rejection keeps only its status, so the server's reasons are lost. There is also no single repository entry point that starts verifying one of a scope request's services with the captures the user has just made. We want three things: verified captures become the user's data, each rejected capture records the server's reasons, and a scope request's service can be verified straight from its captures.

Right now `followVerification` fetches the submitted verification and polls it with `VerificationPoller` until it is decided. It then hands the (verification, result) pair to `TempDataCommitter`, which stores the outcome and clears the temporary data. Nothing on that path turns the captured values into data records, so a successful verification leaves the user with no data to show for it. `handleVerificationResponse` updates the stored verification's status and returns the message. On a `VERIFIED_REJECTED` answer it ignores everything else in the response, including any `reasons`.

For the verified case I'll keep the polled stream as it is and add one step between polling and committing. Only when the status is `VERIFIED` do I build the records and run them through the existing `TempDataMapper`. Its Boolean result is mapped back to the original pair, so `TempDataCommitter` still gets exactly what it got before. Every other status passes straight through. Reusing the mapper and committer keeps storage in one place, so I don't write rows directly here. The order also matters: the values must be saved before the committer clears the held data.

The records come from a small helper. It takes the data keys linked to the verification through `getCapturesMap(verification.getId())` and loads those captures with `CaptureStoreImpl`. For every key a capture provides, it emits a `CaptureRecord` with a null id, the key, the capture's value, `ScopeType.PLATFORM`'s scope and the verification's id. If no captures are linked, the list is empty. How `TempDataMapper` handles an empty list still needs a look.

For rejections I record a `ReviewIssue` for each key in the `captures` map passed to `handleVerificationResponse`, tied to the stored verification's id. This happens only when a stored verification exists, because otherwise there is nothing to attach the issue to. The response's `reasons` are used when they arrive as a List. Anything else, including no reasons at all, becomes an empty list, so a malformed answer still records the rejection. That is an unchecked cast, hence the added `@SuppressWarnings`.

Starting a verification for a scope request's service means chaining pieces that probably already exist for this: `VerificationPayloadCallable` builds the payload from the capture objects, `VerificationRequestFunc` sends it to the service, `ProofSubmitFunction` turns the answer into a `Verification` stored for the scope request, and `SaveCapturesFunc` links the stored capture rows, keyed by data key, to it. The optional arguments I don't need are null. `ProofSubmitFunction` gets a fresh one-slot String array as its holder. The presenter's new capture handling, which fills `captureObjects` and `captures` from identity-flow and generic captures, is what will feed this method. I should check that those functions accept null where I pass it.

A test should check these cases. A verified outcome writes platform-scope records carrying the captured values and the verification id, and `followVerification` still emits true. A pending or rejected outcome writes no records. A rejection with a reasons list stores one issue per capture with those reasons, and one without a list stores empty reasons. The existing presenter test's expectations also move: the flow it exercises now ends with `showError[Acme Bank]` rather than `finish`, so that test needs updating.